The tools list can translate camera shots, typed text, local txt files and local pdf files, but it cannot translate Word documents. Users want a tool that picks a local .doc or .docx file and translates it, just as the txt and pdf tools do.

ToolTypeEnum drives the tool list. Each constant carries a display name, a detail line, a drawable and the neeChosePng flag. The Txt and Pdf constants set that flag to true. The Javadoc on isNeeChosePng currently lists Image, Txt and Pdf as the only constants declared with it true. I am adding a Word constant modelled on Pdf: it shows "翻译word文件", says it handles doc and docx, uses a new tool_word drawable, and sets the flag to true. The Javadoc then has to name Word as well, so it stays accurate.

Other code needs to follow. The tool-dispatch switch in MyApp needs a Word case that calls a new choseWord(context). That method and the actual doc/docx reading are still to be written, and so is the drawable resource. I should also check whether anything else switches on ToolTypeEnum without a default. A test should confirm that Word reports isNeeChosePng true and has the expected name and detail.